The reactions sheet has two problems. When a page of reactions is appended and duplicates are dropped, the log line should state how many were dropped; today it is meant to be a printf-style format. The sheet's load job also needs to start reliably on the IO dispatcher, with or without a reset, and still be cancellable.

When a page is appended, the view model computes droppedCount from incomingReactions and newReactions. If droppedCount is above zero, it calls AppLogger.instance.log with a "%d" format string and the count as a separate argument. I can't be sure that log method formats its arguments, and other logger calls in the project pass finished strings. So I'll put the count straight into the message with a Kotlin string template. The text of the message stays the same, and the check `droppedCount > 0` is unchanged.

Loading currently hands ViewModelLoadCoroutine(reset, this, null) to launch as its block. I'll start it the way the rest of the code expects instead: a lambda launched on Dispatchers.IO that builds ViewModelLoadCoroutine(this@ReactionsSheetViewModel, reset, 1) and calls run(). I have to name the outer view model explicitly, because inside the lambda `this` is the coroutine scope. What the new third argument, 1, selects inside ViewModelLoadCoroutine still needs a look. Cancelling the previous loadJob before launching stays as it is.

A test should pin two things: the logged message contains the actual dropped count, and a reset load launches the job and loads reactions.